A grab-bag helper class, CoroutineDelay, holds unrelated jobs: argument checks, null checks, rounding and view callbacks. Its name says nothing about them, so call sites are hard to read. Callers such as the AbstractSample constructor should use standard library equivalents with the same behaviour.

The AbstractSample constructor guards its input with CoroutineDelay.checkArgument(!paddingBounds.isEmpty()) before copying the bounds into baseUrls. The check is right, but it runs through a catch-all class whose name suggests coroutines and timing. The same class also backs state checks, null checks, rounding and pre-draw callbacks in other places. I plan to route each use to the library that already offers that function. For this constructor that is androidx.core.util.Preconditions.checkArgument, which throws IllegalArgumentException on a false condition. I still need to confirm that CoroutineDelay.checkArgument threw that same exception type.

Only the import and the one call change here. The condition and the field assignments stay the same. A test should pin this down: building an AbstractSample with empty PaddingBounds still throws IllegalArgumentException, and non-empty bounds still copy into baseUrls. I will look for any remaining CoroutineDelay references before deleting that class.